Entity and renderer code casts registry lookups to types they already have, for example `(ParticleOptions) DungeonsParticles.X.get()` and `(SoundEvent) DungeonsSounds.Y.get()`. These casts add noise and keep otherwise unused imports alive. They should go, leaving behaviour unchanged.

In ArchIllagerRenderer the trailing-effect particle is spawned with `level.m_7106_((ParticleOptions) DungeonsParticles.ARCH_ILLAGER_TRAILING_EFFECT.get(), ...)`. The same pattern shows up in MooshroomMonstrosityEntity, HeartMortarEntity, FlyingEndermite, SquallGolemEntity and MegaBombEntity, with `SoundEvent`, `SimpleParticleType` and even an `EntityType<? extends Raider>` cast in a constructor. The registry suppliers probably already give typed values, so `.get()` returns a particle or sound type that fits these parameters. That would make the casts redundant, and several of the `ParticleOptions`, `SoundEvent` and `SimpleParticleType` imports only exist to support them.

I'll drop each cast and any import that becomes unused. I'll keep imports that are still referenced, such as `ParticleOptions` in FlyingEndermite, where `m_5967_` returns that type. Dropping the casts is only safe if the declared registry types really are assignable. A `SimpleParticleType` passed where `ParticleOptions` is expected must still resolve to the same overload. The compiler will confirm all of this. I don't need a behavioural test beyond a clean build and a quick in-game check that the particles and sounds still fire.